The GL plan connection code sets the voucher's account node from the plain codes "1" and "2" before saving and running the action. The account node on vouchers is now an enum item, so these calls no longer fit. Both paths must keep posting with those node codes.

Today both flows in GLPlanConnectBO set the account node on one shared voucher with string literals. The first flow calls setAccountnode("1") and then saveGLVoucher. It then calls setAccountnode("2") and then doAction. The second flow does the same inside a try block that prints the stack trace on failure. The new VouBO base class fills the account node from findElementInfo("ACCOUNTNODE", ...) and passes an EnumItemDTO to setAccountnode. So that setter probably now takes an enum item, and string codes go through a separate string-based setter. The string calls here have to move to it.

I could instead look up an EnumItemDTO for "1" and "2" through the dictionary service. That adds a lookup on each posting, and bcService probably needs only the code. I will switch both call sites to the string setter and keep the order the comment requires: node 1 for the save, node 2 for the action. I still need to check that the string setter leaves the fields read by bcService the way the old setter did. A test should confirm that saveGLVoucher sees node "1" and doAction sees node "2" in both flows.